Several local names in the app do not match what they hold. In the results screen, the SeekBar that displays the computed score is called a rating bar, which is easily confused with the real star-rating dialog elsewhere. Names should say what each view does, with no change in behaviour.

The results screen reads the "sendscore" extra, multiplies it by 10 and writes the rounded value into the progress of the SeekBar found at seekBar2. A touch listener that always returns true makes that bar display-only, so it is a score readout. Calling it ratingBar suggests user input, and it clashes in meaning with the RatingBar in the main activity's rating dialog. Renaming it scoreBar fits both its role and the "sendscore" extra it shows.

The fix is a rename only. The view ID, the touch listener and the rounding all stay as they are. The same cleanup covers other files: the dialog field in the main activity, the tab layout local, the frequency dial, the misspelled progress parameters and the tick delay. All but the frequency dial, which is a public property, are local to their files, and the build should catch any use I miss. No new test is needed. Any existing check that the bar shows score×10 rounded and ignores touches should still pass.